Tests that need a drone seen by the scan and a connect request, but want to check things before the GATT opens, have to copy the grant, scan, hit and connect steps by hand. The shared test fixture should offer that "asked but not yet opened" point on its own. `startConnect` should also keep working when a device already has more than one GATT.

In `BleFixture`, `startConnect` grants permissions, starts a scan, makes the scan see DRONE as "Flying-1", calls `connectDeviceByJs`, idles 350 ms and then takes the single GATT from the shadow device. A test like `connectDeviceOpensTheGattAfter350MsAndReportsTheProfile` has to check state at 349 ms, so it cannot use `startConnect` and repeats the four setup steps itself. New rule tests probably want the same entry point. I plan to split the setup into its own fixture method that only requests the connect. `startConnect` will call it and then idle, so its behaviour stays the same. The jobs test will call the new method.

Using `single()` throws as soon as a test reconnects, or opens a GATT again on the same device, because the shadow then holds several GATTs. The one that matters is the newest, so I'll use `last()`. Tests should check that nothing opens at 349 ms, and that a connect following an earlier one gets back the new GATT.